When the main screen opens, the notification badges on the first two tabs get cleared right away, before the user has looked at notifications. The badges should keep showing the unread count until the user actually goes to the notifications tab.

Right now the ViewPager's offscreenPageLimit is viewPagerAdapter.count - 1, so every page's view is built at startup. That was meant to stop views from being built twice, because the fragments start requests, observers and the camera during view setup. The side effect is that NotifictionsFragment builds its view at once too. Its show_notifications call resets Notification_count, and pages 0 and 1 use that count for their badges, so the badges are wiped almost immediately.

The one page that must never be rebuilt is AddE3lanFragment at index 2, because it opens the camera and never releases it. It is never more than two pages from whichever page is shown, so a fixed limit of 2 keeps its view alive. With that limit the notifications page is only built when the user gets close to it. The cost is that an outer page (probably page 0, seen from the far end) can be torn down and rebuilt, which repeats its requests. That seems acceptable, but I still need to check it.

A test should pin down three things. After launch the badge still shows the server's count. The notifications fragment has no view until the user moves toward its tab. AddE3lanFragment's view and its camera stay the same instance while the user switches tabs.